When the server answers a wallet order placed from a cart item's design view with an error status, the app should simply hide its loading dialog. It should not place or record an order. This error path has no test yet, so we can't tell whether it holds.

In the design view opened from the cart, tapping cartLayout asks "Pay using wallet, Are you sure you want to send order?". Confirming sends an add_payment request, and a loader shows while it is pending. The happy path is covered. An error status from add_payment is not. If that reply is mishandled, the loader could stay up, or the screen could act as if the order had gone through. Other screens are getting the same kind of check in the same effort: the PDF purchase, favourites, cart removal and reload, and sign-in. So I want the same rule pinned for this screen.

I'll add a test that reuses the existing flow. It puts design 2 in the cart of user "1" and opens main with a balance of 500. It opens the cart, taps the first row, then calls server.failNext("add_payment") before tapping buy and confirming. The test waits until view.loadingDialog is no longer showing, then asserts that server.orders("1") is empty. The production handler probably needs a look so that it only dismisses the loader on an error status.